Every screen with a paging list calls the list view's load-more completion method as `a(...)`. That name says nothing, so readers cannot tell what the two boolean arguments mean. Callers should use a descriptive method name, such as loadMoreFinish, in the favorites fragments, the block list, the dynamics screen and elsewhere. Paging behaviour must not change.

Today the favorites fragment calls `recyclerView.a(false, true)` once during setup. After each page of results it calls `a(false, list.size() == 20)`. On an empty page or an error it calls `a(true, false)`, and the empty-or-error path also shows the empty state. The first argument seems to mean "empty" and the second "has more", judging from the comments, but the name `a` hides that. The same pattern appears in BaseFavFragment, MineBlackActivity and MineDynamicActivity. So I am renaming the method on the custom list view to loadMoreFinish and updating every caller.

Renaming the method is better than wrapping `a` in a helper on each screen. A wrapper would leave the unclear name in place and scatter duplicates around the code. Argument order and values stay identical, including the page-size-of-20 check, the false,true call during setup and the true,false call on errors. Any other callers of `a` elsewhere will stop compiling, so I still need to search the project for them. A test should confirm that a full page of 20 keeps load-more enabled while a shorter page or an error ends it.